The cart's CHECK OUT button stops responding in two cases. After tapping it on an empty cart, the "Cart List is Empty!!" toast appears and further taps do nothing, even once items are added. After a tap that sends a logged-out user to the login screen, the button stays dead when they come back. It should respond again in both cases.

Separately, when the server says a free-of-charge item applies, the checkout screen is never told. A free item within the allowance should reduce the total by its own price.

The checkout click handler in `CartListFragment` sets `btnCheckout.isClickable = false` to block repeat taps. The existing comment admits the flag comes back only at the end of `onCheckProductOrder`. On the empty-cart branch the handler shows the toast and stops there. In `getUser`, a null `readUser.userID` starts `LoginActivity` and no check request goes out. Neither path ever reaches `onCheckProductOrder`, so the button stays unclickable for as long as the fragment lives.

I could restructure this around a single "finished" callback. The simpler fix fits how the code already works: restore clickability right where each early-exit path ends. That means before the empty-cart toast and before launching login, with the comment updated to match. The server path still re-enables the button at the end of `onCheckProductOrder`, so repeat taps are still blocked while a request is in flight.

For the free-item part, the check response probably carries `isNeedfoc`, but `CartListFragment` drops it. Both places that open checkout pass only rate, discount and order type. One is the direct `startActivity` in `onCheckProductOrder`, and the other is the "buy" action inside `showFocMessage`. `CheckOutActivity.getLauncherIntent` is gaining an `isNeedFoc` parameter that defaults to false, so other callers keep working. I pass `response.isNeedfoc == true` so a missing value counts as false rather than forcing a `!!`. `showFocMessage` needs a new Boolean parameter so the dialog's buy path forwards the same value. The "not buy" path goes to `ProductActivity` and does not need it. How checkout uses the flag to price the free item probably lives in `CheckOutActivity` and is worth a look.

Tests must tap the button the way a finger does. `performClick` ignores `isClickable`, so the cart test should dispatch real touch events. In one activity, the test should check out an empty cart and see the toast, then add an item, tap again and land on login, then tap once more and land on login again. A checkout test should drive the button from `MainActivity` with a counting item plus a FOC item. It should then open the started intent and assert the subtotal and total that reflect the free item.